Accounts whose email contains characters like "+" (for example "li.na+123@mail.example") break against the server: saving profile edits, loading user info and flower data, uploading a constellation, and password recovery all send the raw account. The server then sees a different name. These flows should work for such addresses.

In buildPostParams, both branches append "&usid=" followed by user.account unchanged. In the QQ branch, "&qq=" and userId follow it. The body is form-encoded, so a "+" in the account probably reaches the server as a space, and "&" or "=" would break the parameter list. Nickname and photo are already URL-encoded there as UTF-8. The account and the birthday are user-supplied fields that are not. I wrap user.account in Uri.encode in both branches and update the doc comment to say the account is encoded as well. The same raw concatenation appears elsewhere: UserDataSync builds userId and the getFlowerData and getUserInfo URLs this way, FindbackTask sends the name this way, and ConstellationUploadTask sends usid this way. All of them need the same encoding, or the account will mismatch across requests.

I leave the qq value alone. For QQ users it falls back to the account when empty, so that fallback may still need a look. Tests should register accounts with a "+" in them. They should then check that profile edits survive logging in again, that password recovery finds the account, and that a constellation upload succeeds for such an account.